When the app process starts fresh, a new push token is never sent to the server for the user who is still logged in. The refresh service stops as if nobody were logged in. It checks the stored login before it has an access key, and the login key can only be decrypted with that key. The token should reach the server whenever a login is stored, even right after a restart, and the stored login must survive the refresh. A notification without a url, tapped while a session exists, should open the main screen with no page.

Right now PushRefreshService.onStartCommand calls AppCache.isLoginKeySet first and only then looks at the access key. The stored login key decrypts only with the access key. After a cold start the access key is not in memory yet, so the login check fails and the service logs "No login, Stop" before it ever reaches fetchAppInfo. The existing test hides this. It only sets the access key to null and leaves the rest of the app state as a live session keeps it. I want it to call Servers.restartApp instead, which probably puts the app in the state a fresh process would be in. After the token arrives on the server, the test should also assert that PrefsHelper.getLoginKey is still non-empty. That guards against the refresh, or a failed decryption on the way, leaving the stored login empty.

The fix is to reorder the service rather than try to make isLoginKeySet cope without a key. The push token is read from the intent first. If the access key is empty, the service fetches app info, and registerPush checks the login only after that. If the key is present, the login check runs as before. One consequence is that a logged-out start with no access key no longer stops at once. It first goes through AppInfoRequest and stops afterwards. So the test for the not-logged-in case can't assert getStopSelfId synchronously any more. It has to wait for the stop id to become 1.

While I'm in the push tests, I also want to pin down the redirect for a message with no url. The test receives such a message and takes the notification's content intent. It sets an access key and a valid version, then runs PushRedirectService with that intent. It should then see MainActivity started with no "url" extra. That needs assertFalse imported.